The note-editing action still refers to the model, HTML element and font-helper names that the rest of the app is moving away from. It assigns notes and notebooks to a map-backed model type and reads element tags through an unclearly named class with single-letter accessors. It also calls the font helper by its old name. This file should use the current property-map type, the reader's HTML element with its readable tag and attribute fields, and the current font-helper name. Every edit action must behave exactly as it does now.

Today the action switches on a kind number and acts on the object it is handed. Cases 1, 6, 12, 14 and 21 store a value under a fixed key through `setString`. Cases 13, 19, 20 and 22 work on named values. For cases 1, 6, 12, 13 and 14 the object is cast to `Note` or `Notebook` and held as a `MapBackedModel`. Cases 19 to 22 already cast to `PropertyMap` but still keep the result in a `MapBackedModel` variable. Case 8 tests an HTML element typed as `X1.z_2`, an unclearly named class. It reads the tag through `element.a` and attributes through `element.a("...")`. The font case calls `RichTextUtils.fontFromTags`.

The need is consistency with the types the rest of the project now uses. The key-value models are meant to be handled as `PropertyMap`. Assigning `Note` and `Notebook` to it relies on both being property maps, which probably holds, but I should confirm it in their declarations. For element matching, the reader now has `app.reader.HtmlElement` with a `tagName` field and an `attributes` map. The font helper is now `getFontFromTags`. The cleanest fix is to retype each local as `PropertyMap`, switch case 8 to `HtmlElement` and its named members, and call the renamed helper. I am not adding adapters or keeping the old names as aliases. Changing the declared types in place leaves the surrounding logic alone, so behaviour cannot drift, and it removes the mismatch in cases 19 to 22 between the cast type and the variable type.

Case 8 needs the most care, because the accessor changes from a method call to a map lookup. The current logic handles a missing property by treating it as "" before comparing `I_2.b(trimmed)` with the value. A missing or blank content attribute makes the match false. `attributes.get` should return null for an absent key, and the existing null handling then keeps the same results. I still need to check that the old `a(String)` accessor also returned null, and not an empty string, for absent attributes. If it returned "", the content check still rejects it through `a3.m_2.G0`. The property path would also still become "" either way, so the outcome should match.

Everything else must stay byte-for-byte the same in behaviour. That covers the keys "page_bg", "media", "cover", "color" and "page_color_hex", and case 21's unconditional "#" prefix. It also covers the "Segoe UI" fallback when the font family is null, and the `FontAttrs.copy$default` call with its remaining arguments. The null checks through `S2.j_2.g` with labels "n", "it" and "v" stay as they are.

Beyond this file, every other caller of `fontFromTags` and every user of the old element class needs a look. The same goes for any code still typed against `MapBackedModel`, or the rename leaves mixed references behind. The regex match class now takes its regex parameter as `Object`, which suggests a broader sweep. I should check that nothing here depends on that.

Tests should pin down the observable behaviour across the type change. For case 8, a meta element whose property matches and whose content is non-blank gives true. The same element with no content attribute gives false, and one with blank content gives false. A non-meta tag gives false. A meta element with no property matches only when `I_2.b("")` equals the value. For the setter cases, the right key should hold the right value on both a `Note` and a `Notebook`, and "ff8800" should be stored as "#ff8800". For the font case, a null family should produce a font tag using "Segoe UI", and a given family should replace only the family on the font read from the tags.